The return/exchange screen still sends its upload-authorization request and its refund/exchange submission over plain http, as do many other screens. Every API call in the app should go over https, so that order, refund and account data does not travel unencrypted.

In this activity, requestMeans posts to getUploadAuth and the commit path posts to goodsRefundV2. Both use hard-coded string literals with an http scheme. The other activities follow the same pattern with their own literals, so nothing central sets the scheme. Each URL has to be edited where it sits. Moving the base URL into a shared constant or an interceptor is tempting, but the screens use several different hosts. That refactor would also touch far more code than a scheme switch needs, so I'm only changing http to https in each literal. The odd leading space inside each URL stays exactly as it is; I'm not changing behaviour beyond the scheme.

The paths, parameters such as order_no, goods_id and type, the tags and the callbacks stay the same. The return/exchange UI test should check that both the getUploadAuth and the goodsRefundV2 requests go out with an https scheme after commit. It should also still check the stored refund fields.